In ChatDynamicFormView, the code that sets up item spacing on the RecyclerView holds its spacing decoration in a local named just `d`. Readers can't tell what it holds at a glance. Give it a descriptive name so the setup is easier to follow, without changing behaviour.

After the adapter is assigned, the block inside `recyclerView?.let` declares a nullable local `d`. If the adapter is non-null, it fills `d` with an `ItemSpacingDecoration` built from the `ITEM_SPACING` dimen and the adapter. It then removes any previous `spacingDecoration` from the RecyclerView, wraps `d` in a `SafeItemDecoration`, stores that wrapper and adds it. The single-letter name is the only problem, and it sits right beside `decoration` and `spacingDecoration`, which makes the three easy to mix up.

I'll rename `d` to `itemSpacingDecoration`, matching the type it holds, and leave everything else alone. It must stay a `var` because it is assigned inside the adapter lambda. The null-adapter path still passes null to `SafeItemDecoration`. Nothing else refers to this local, so no other code needs to change. Since behaviour is identical, existing tests around spacing setup should pass as they are. No new test is needed.